Several parameter and method names in the socket listener and metadata code are unclear: obj1/obj2, sessId, txVersion/txFeature, and a metadata method called just a(). Readers cannot tell what these values mean without tracing callers. Give them descriptive names everywhere they are used, with behaviour left exactly as it is.

Today ServiceDeskConnection takes two untyped arguments, obj1 and obj2, and hands both to SocketListener. The subclass keeps obj1 as its listener only if it is a ListenerEvents, and the base class uses obj2 as the local address only if it is an InetAddress. The base class's own doc comment already calls these the event sink and the local address, so I am renaming them events and address in both constructors and in that comment. createConnection names its session argument sessId, but the abstract declaration in SocketListener calls it clientId, so I am aligning the override. In fireConnected, txVersion and txFeature are passed straight to listener.onConnected. I am calling them statusCode and description, which probably describe what that callback actually receives. That needs a quick check against the ListenerEvents declaration so the names match.

Separately, the metadata method a() on MetadataReader and its ProcedureColumnsQuery override becomes readProcedureColumns, which matches its "one row per procedure parameter" comment. Every caller has to follow, including ProcedureColumnsQueryTest, and I still need to search for other callers. Nothing here changes logic or types, so no new test is needed. The existing tests only need to compile against the new method name and pass unchanged.